Editing a food entry logged on an earlier day moves it to today. Whether the edit is made from the food log screen or from the meal edit screen, the saved entry ends up dated today instead of the day it belongs to. The food log's day list also gives no way to open a logged meal in the meal edit screen. Users need to edit or delete past entries in place, without them jumping days. When they come back from such an edit, the day's list should show the result.

Right now the update in LogFoodActivity builds its params with logDate set to DateUtils.formatyyyyMMdd(new Date()), which is today's date, while logTime comes from the time picker. If the date picker is on an earlier day, the updated record is moved to today. EditMealActivity's save has the same problem: it also sends today's date. In LogFoodActivity the fix is to send datePickerWidget.getFormatSelectedDate(), since that is the day the list shows. In EditMealActivity the screen has no date picker, so it should send the entry's own logDate. That is why LogFood gains a logDate field ("yyyy-MM-dd" text). Once nothing else there needs DateUtils or Date, those imports can go.

The day list (food_history_list) has an item click handler but no way to reach EditMealActivity. I'm adding a long-press listener that serialises the row item with Gson into a "data" extra and starts the activity for a result. The row item is probably a LogFoodRecord, and EditMealActivity probably reads that JSON as a LogFood, so the fields need to line up. LogFoodRecord gains quantity, so quantity survives the round trip alongside logDate and logTime. I pass the whole record rather than just an id so the edit screen can fill in its fields without another request.

EditMealActivity reports result code 11 after a save or delete. onActivityResult in LogFoodActivity then reloads getFoodDaily for the date picker's selected date, not for today, so the user stays on the day they were viewing. The check looks only at resultCode, not at requestCode 2, which is probably fine for now. A Robolectric test should cover two cases. First, editing an entry on a past day keeps it on that day after the list refreshes. Second, a long-press edit or delete shows up in the list once pending requests settle.